When the task search panel's view model starts, the task types should load and show as the panel's directories, and the settings screen should fetch its extra values when it starts without any. Today the coroutine steps behind these point at state and members that do not fit the view models. The channel sync step also reads a separate syncer from its task instead of using the task. These should work so both screens fill in.

In MultiStepSuspendLambda, the task search step calls repository.load(this) and then updates viewModel.state with ScreenState.copy. StateViewModel, though, keeps a stateFlow that it now seeds with a TaskSearchState. The review step calls controller.run(this) on ReviewViewModel, and the settings extras now belong to a ReviewRouteState held as route, whose load is a plain suspend function. The sync step unwraps a syncer field from ChannelSyncTask; I'll use the task itself, but I still need to check that ChannelSyncTask does the sync itself. The new loaders (RemoteSettingsLoader.load, ReviewRouteState.load) are ordinary suspend functions. I can't pass this as a continuation to them, so I wrap each call in suspend { … }.startCoroutineUninterceptedOrReturn(this). That keeps the existing COROUTINE_SUSPENDED check and the resume path unchanged.

For the state write I cast stateFlow to MutableStateFlow and loop on compareAndSet with TaskSearchState.copy and mask 55. That keeps query, results, extraResults, loading and searched, and replaces only directories with response.data. A non-success response leaves the state alone. ActionHandler4's search updates must also use TaskSearchState, or the casts will fail at runtime. Tests should check several things. On ApiSuccess, directories holds the task types and the other fields are kept. An error leaves the state unchanged. A suspending load returns COROUTINE_SUSPENDED. The review kind fills extrasState from its source.